The sync commands are only checked against what they write themselves. A custom-field sync or a policy sync prints the ids it touched, but nothing confirms that a later extraction sees the change. Repeating a sync shows no difference, and a revoke is never shown to remove anything. I want syncs to behave like real writes. After a custom-field sync, the next extraction should hold the newest values. Applying the same policy again should report nothing new. A revoke should report what it removed, and the next extraction should no longer show it. Otherwise the sync paths are effectively untested.

Today customFieldSyncWritesOneIdAnUpdate runs CUSTOM_FIELD_SYNC once with stubs/samples/cf-updates.json. It then checks only the files that run writes: a sales schema id, a customers table id and one email column id. policySyncAppliesAndRevokesOneLinkAnObject runs POLICY_SYNC with stubs/samples/policy-updates.json, then runs it again with --revoke. Both times it asserts the same thing: one mask_email table link on orders and one column link on amount. Between runs it deletes those files. Since apply and revoke produce identical output, the test would pass even if the backend kept no state at all. That gap is what I want to close.

The fix is to make each sync test finish with an extraction. For custom fields, I sync twice with a different steward value each time, Alan and then Grace, and keep pii set to yes on hr.employees.salary both times. Then CUSTOM_FIELD_EXTRACTION must show Grace, not Alan, under the steward field, plus the salary link. That proves the second sync updated the value rather than adding a second one. For policies, the order is apply, extract, apply again, revoke, extract. The first extraction must show mask_email on orders and amount. The repeated apply must write neither policyTableLinks.json nor policyColumnLinks.json. The revoke must report one table link and the amount column link. The final extraction must show nothing linked to mask_email on orders.

I could keep reading the sync's own output files from the shared output directory, as the old helper did, by deleting them between runs. Deleting hides whether a run wrote anything, though. The "again" case depends on a file being absent, so each policy run gets its own subdirectory through --outputDir. That makes it clear which run produced which file, and removes the delete step.

State now lasts across commands, so tests can interfere with each other. Other tests probably read sales objects. I point the custom-field updates at hr, which no other test names, and filter the extracted links to hr before counting. Policy links are harder, since the sample file targets sales.orders. The helper therefore counts only mask_email links on orders and its columns, and ignores anything else the extraction returns. The custom-field assertions also assume the schema link comes before the column link in the extraction output. If that order is not stable, the test should be sorted instead of indexed.

This probably needs more than the test. The stub backing these commands has to keep custom-field values and policy links between calls, overwrite a value on resync, and drop links on revoke. POLICY_SYNC has to skip writing a link file when nothing changed, or the stub has to report only real changes. I still need to check how the sync command behaves when it has an empty result. Each command that is given a separate output directory also has to honour --outputDir, and I should confirm that for all three commands.

The tests should pin down four things. Extraction reflects the latest custom-field value. A repeat apply is a no-op that writes no link files. A revoke reports what it removed, including pid mask_email and column amount. After the revoke, the links are gone from extraction. The small helpers syncCustomFields, syncPolicy and maskEmailOnOrders keep these steps readable without a shared delete-and-check helper.